The floating chat-head service has misleading local names in its touch handling. The ratios of the touch position to the screen size are called "half_scr" and "half_scr_Y", and the ones in the move handler "half_scr_y_m". They are not halves at all. They are the fraction of screen width or height where the finger is. The API-level check for display size also compares against a bare 13. Please make this code read honestly so the close-zone, side-snap and alpha-fade logic can be understood and maintained. None of that behaviour should change.

In the up-event handling, the code divides event.getRawX() by sirina and event.getRawY() by visina. It stores the results in half_scr and half_scr_Y. It then tests them against 0.85, 0.3 and 0.7 for the close zone, and against 0.5 to decide the snap side. In the move handling, getRawY() over visina goes into half_scr_y_m. That value drives the alpha of params2 and params3: 0.5 below 0.5, 1.0 above 0.8, and linear in between. Every one of these values is a position fraction between 0 and 1. Only the 0.5 comparisons have anything to do with half the screen. The name is therefore wrong for most of its uses, and the comments already speak in percentages of width and height.

I rename them frac_x, frac_y and frac_y_m. That lines the names up with what they hold and keeps the _m suffix that marks the move-handler copy. I considered only renaming where the half meaning misleads, but a partial rename would leave two vocabularies for the same kind of value. All references sit inside these handlers, so the rename stays local. Every threshold, comparison operator and the 1.6667/0.3334 coefficients stay exactly as they are.

For the display-size branch, the comment says Display.getSize exists only from API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is that level, so comparing SDK_INT against the named constant is equivalent. It also makes the intent self-documenting, and the deprecated getWidth/getHeight path is unchanged.

No logic changes, so the existing behaviour is what a test should pin down. A drop at about 0.9 height and 0.5 width should stop the service. A drop at 0.4 width outside the close zone should snap left, and one at 0.6 width should snap right. During a move at 0.65 height, the alpha should be about 0.75. The width and height branch should still pick getSize on API 13 and above. I should still grep for any leftover half_scr references to confirm the rename compiles cleanly.